The invite transfer sheet takes its amount field label, amount placeholder and confirm button text from a general invite holder, and the value row's "take the whole amount" option takes its text separately. All of the sheet's text slots should come from one place that belongs to the transfer sheet. The sheet must look and behave exactly as it does now.

Right now SheetContent passes InviteComposables.amountLabel and amountPlaceholder into the n1_2.b text field. It passes InviteComposables.confirmLabel into the D1_2.b button. I want these slots owned by a single transfer-label class that uses one kind switch: 0 for the label, 1 for the placeholder, 2 for the confirm text (the invite_transfer string) and 3 for the option text. Each kind gets one static Z.d_2 wrapper. That keeps the four texts together and avoids one small class per slot. The catch is that the field slots are two-argument blocks and the button content is a three-argument row-scope block. So the class implements both l and k, and each one keeps its own skip check: bits &3 equal to 2 for the field slots, and &17 equal to 16 for the button content.

In SheetContent only the slot references change. Argument positions, the change flags and the spacers stay the same. SectionLambda's option button has to point at optionLabel as well. Other uses of InviteComposables' slots still need a look before anything there goes away. A test should check that the sheet shows "划转金额", "0.00" and the invite_transfer string on the button. It should also check that the option shows "全部", and that skipping still happens on unchanged recompositions.